In SpecificationIndicator, the parameter names of the `fingerRelease` and `move` overrides don't say what the values mean. `isActive`/`isFooter` and `offset`/`pixelsOffset` hide the fact that one flag means the panel goes to its maximum and the other to its minimum. They also hide that the second movement value is the vertical distance. Callers and readers are misled. The names and comments should describe what each value is, and the indicator's behaviour should not change.

Today `fingerRelease` uses its first flag to pick the animation range. When the flag is set, the margin animates from `visibleMargin` (the last value set while scrolling) to `baseMargin`. When it is not set, both ends are 0. The second flag hides the label, otherwise it is shown. `move` ignores its first argument. It subtracts half of the second from `baseMargin`, so 500 with 120 gives 440, and caps the result at `baseMargin`, so -100 stays at 500 instead of 550. Nothing about "active" or "footer" appears in this logic. The flags really say whether the release ends at the maximum or the minimum position. The two move values read as an X and a Y distance, and only Y is used.

I'll rename the parameters to `isToMax`/`isToMin` and `moveX`/`moveY`, and update the comments to match. The logic stays exactly as it is. These are overrides, so the names should probably match the supertype's parameters. Kotlin warns when an override renames them, and named-argument calls go by the supertype's names. I still need to check the interface declaration to confirm it uses these names, rather than assume it. I prefer a rename over comments that explain misleading names, because the names show up at every use. A test should pin the margin results: 440 for a `moveY` of 120, and 500 for -100 because of the cap. It should also check that a release with `isToMin` hides the label.